The starline "Double Patti" game has no test today. Only the single-digit and triple-patti starline flows are checked end to end. Double patti is served by the single-patti betting screen, which still relies on unclear base classes and callback types. Nobody can tell whether picking a double patti and placing a bet actually records the bid and charges the wallet. I want a test that proves a double patti bid reaches the starline bids and lowers the balance by the bid amount.

The single-patti starline screen also handles double patti, chosen by the game label in the launch intent. When a digit is picked it loads pattis from the local table (databaseHelper.getNumbers) and shows them as checkable chips. A bet then goes out at the entered amount. Right now the screen extends an unclear base class f_2. Its response handlers implement ga.d_2, with methods named b and a, and read fields like response.b. A test driving it through the fake backend probably needs the screen moved to AppCompatActivity, AlertDialog and CommonHelpers, and needs the callbacks turned into plain retrofit Callback<String> implementations with onResponse and onFailure. The handler names change too, to onBidResponse and onPattiListResponse. I'd rather cover double patti through this screen than add a separate one, since the existing screen already takes the label.

The test follows the other starline tests. It sets the bazar clock to 9:00 so a time slot is open and launches with "Double Patti". It waits for the wallet to show 1000, picks the first slot, waits for the patti list, and opens digit one with one_tv(null). It takes the first chip and asserts that its text has exactly two distinct characters, so the list really holds double pattis and not single ones. It checks that chip, enters 25 and places the bet. It must pin down that exactly one starline bid exists, that the bid's game equals the chosen patti, and that the balance drops to 975.